Analytics events need to report what kind of device the app runs on: a phone, a tablet held in landscape, a 7-inch tablet, or another tablet. Right now there is no single place that works this out, so each caller would have to combine the tablet, orientation and screen-size checks on its own and could disagree. Nudge frequency checks also need a day count turned into milliseconds.

AppUtils already answers the separate questions: isTablet (wrapped by isTabletDevice for Java), isLargeScreen, which returns false for a null context, and probably an isLandscape helper that I should confirm before relying on it. None of them produces the app.analytics8.DeviceType value that analytics wants, so I will add one function in AppUtils that maps onto that enum. The order of checks matters. A device that is not a tablet is always MOBILE, whatever its orientation. For a tablet, landscape wins first, so even a large tablet in landscape reports TABLET_LANDSCAPE. A portrait tablet below the large-screen width reports TABLET_7_INCH, and anything else reports TABLET. I will also add a Context extension so Kotlin callers can simply write context.getDeviceType(), with @JvmStatic on the AppUtils version for Java callers.

For the nudge timing I will add daysToMillis. It multiplies by a Long constant so the result is computed as a Long and cannot overflow Int. It lacks @JvmStatic, so a Java caller would have to go through INSTANCE. Tests should cover each of the four device branches, including a large tablet in landscape, and a day count large enough to overflow Int arithmetic.